If the user presses Back on the splash screen, the app closes, but about two seconds later the main screen opens anyway. The app reappears on its own after the user has left it. Leaving the splash should cancel the pending jump to the main screen, so that nothing opens once the delay has passed.

Today doInitAndGoToHome calls initApp and then posts a delayed task with a fresh new Handler() bound to the calling thread's Looper. After 2000 ms the task calls goToMain, which opens the main screen and finishes the activity passed in. Nothing keeps a reference to that Handler or that Runnable, so onDestroy has nothing to cancel. When Back finishes the splash, the task still fires and starts the main activity from a destroyed activity.

I want one static Handler on the main Looper, and I want to post with postAtTime using the activity as the token, at SystemClock.uptimeMillis() + 2000, so the delay stays the same. Then onDestroy can call removeCallbacksAndMessages(this) before super.onDestroy(). That removes only this splash's pending task, even if other work is queued on the shared handler. Binding to the main Looper also removes the old requirement that the caller's thread have a Looper. I could instead store the Runnable in a field, but the method is static and takes any Activity. Tokening by the activity avoids threading state through and keeps the leak limited to one pending message. A test should build the launch activity, press Back, destroy it, advance the main looper past 2000 ms, and assert that no activity was started.